The editor screen's test suite leaves several user-facing behaviours unchecked, so they could break without anyone noticing. These are: undo and redo across typed edits, including the buttons hiding when nothing is left to undo or redo; the colour settings dialog, meaning its presets, the per-item colour picker, the saved configuration file, and re-reading it when a file is reopened; editor restyling after the user returns from Settings; and how the run action behaves for the bundled demo compared with the user's own files. I want tests that pin all of this down.

The existing editor tests cover opening, saving, find and replace, and syntax highlight spans. Several paths a user hits every session have no tests: the undo and redo buttons, the colour settings dialog, returning from the Settings screen, and the run button with its dialog. All four depend on handlers, dialogs and activity results. Under Robolectric that means a test has to drive the looper and the shadows by hand, which is probably why these paths were skipped. I plan to add tests only and leave the editor code as it is.

For undo and redo I want to check that separate typed edits are undone one at a time. After undoing "XYZ" the text should read "AB" with the cursor at 2,2. Once the history is empty the undo button should be GONE. A new edit typed after an undo should hide redo. The test should then confirm that the later undo and redo clicks still land on the expected texts. I only assert what the UI exposes: text(), selection, and button visibility. That way the test does not depend on how the history is stored.

For colours I read the dialog's list adapter. I check the item count and one label, then check that a row's swatch is a ColorDrawable with the expected colour. Next I press the Light and Dark presets and assert two things: the editor background, read through a small background() helper, and the contents of ColorSettings.cfg in the files directory, read through a cfg() helper. Checking the file format directly, for example "Line Number=#0AFF1E", guards the persisted form and not just the in-memory state. For the picker I type RGB values and accept. I also touch the centre of the colormap image and compare the red field against the bitmap pixel at that spot. That ties the touch mapping to real pixel data without hardcoding a colour. Reopening the file and seeing the same background shows the settings are read back. One edge case still needs a look: the colormap ImageView must have a non-zero size under Robolectric, otherwise the touch lands at 0,0. Since the pixel sample uses the bitmap centre, the two points might then not match.

For Settings I take the started-for-result intent and check its component and request code 1. I then write the wordwrap, monospace and fontsize preferences directly and deliver RESULT_OK. The assertions cover horizontal scrolling, the typeface, and the text size scaled by scaledDensity. The size is compared within a small tolerance because it is a float.

For the run action I only assert what the user sees. For the demo file, the edit is saved with CRLF line endings, a countdown is shown, and Run is then launched with the file path before the editor finishes. Accepting the dialog opens the market page, and after that nothing is launched later. For any other file the "feature not available" dialog appears and Run is never started. The looper is advanced past the countdown window in both cases so that a stray delayed launch would be caught.

Alongside this, the import block needs a look: ListView, ImageView, Bitmap, BitmapDrawable, MotionEvent, Typeface, PreferenceManager, ShadowActivity, Robolectric, Activity, Intent, IOException, Settings and Run are probably not imported yet. Helpers such as pick, button, menu, dialog and idle are probably already present. If they are not, they need adding. The resource ids I reference also need checking against the layouts.